The FS-720 pedometer class works, but parts of it are hard to read. A header check uses a variable called `error` and a comparison array called `ffff`, though the check is really looking for the "no measured data" header. There are all-caps local names, a misnamed parameter in the decimal-to-BCD helper, and needless temporaries and if/else returns. This class should read as clearly as its sibling device classes, which are being tidied at the same time. Nothing about parsing, parceling or error behaviour may change.

The class reads the tag response and copies its first 16 bytes into an array named `error`. It compares that array with a constant named `ffff` and throws `NfcTagNotExistException` when they match. The comment above the check says this header means there is no measured data, but the names suggest an error code and a byte pattern. Neither says what the check is for. I want the names `header` and `noDataHeader`, so the comparison explains itself. The byte values and the `Arrays.equals` test stay exactly as they are.

Several small things hide simple logic. `receiveResponse` stores `read(0x0C)` in a local only to return it. `verifyCheckSum` ends in an if/else that returns true or false when it could return the comparison directly. `getBcd` takes a parameter called `index`, and its javadoc repeats that name, even though the value is a decimal number to encode. I'll rename it `value` in both places. The behaviour is the same: it stays valid for 0 to 99, as its comment says. In the Parcel constructor, the six date fields are read into locals with constant-style names (`YEAR`, `MONTH` and so on). I'll make those lowercase and keep the read order exactly the same. The read order must match the writer, so this part needs care.

The only change that is more than cosmetic is `mClock`. Right now it is set to a clone of what `parseCalendarDateBcd(ret, 23)` returns, and that return value is used nowhere else. The sibling sleep-monitor class clones for a real reason: it keeps the parsed calendar and walks it back one day per record, so it needs a separate copy. Here nothing else holds the returned instance, so the clone probably adds nothing. Before dropping it I need to check two things. First, that `parseCalendarDateBcd` builds a fresh `Calendar` on each call and keeps no shared instance. Second, that the step-data loop after it never changes `mClock` in place while using it as a base date. If either is false, the clone has to stay.

I considered a larger restructuring, such as pulling the header check into its own method or sharing `verifyCheckSum` and `getBcd` with the other device classes. I'm not doing that. The other classes have their own checksum layouts; the TH-450 version, for example, works over an offset and a length. The aim here is readability with no change in behaviour, so keeping each edit local makes it easy to review.

Tests should fix the behaviour in place rather than the new names. A response whose first 16 bytes match the no-data header should still throw `NfcTagNotExistException`. A response with a bad checksum should still be rejected. A valid response should give the same clock, height, battery flag and software version as before. The parceling round trip should keep the clock fields and set milliseconds to zero, and a null clock should stay null. A check that `getBcd` turns 45 into 0x45 would also help.